The crop view's guideline setting is exposed as a one-letter enum, `CropImageView.c`, so every call that opens the image picker reads as `CropImageView.c.ON`. Its meaning can't be seen without opening the class. The enum should carry a descriptive name that says it controls the crop guidelines, and all callers should use that name.

Right now `CropImageView` declares `public enum c` with a single value, `ON`. The enum's doc comment has to explain that it means guidelines. `onDraw` draws the rule-of-thirds lines when `guidelines == c.ON`. `ImagePicker.Builder.setGuidelines` takes a `CropImageView.c`, `CropImageActivity` casts the serializable extra to `CropImageView.c`, and each picker call site in this activity and in `PaymentRequestFragment` passes `CropImageView.c.ON`. The only problem is readability. Behaviour is fine. I'm renaming the enum to `Guidelines` rather than swapping it for a boolean or an int flag. The builder, the view setter and the intent extra all already carry the enum. Keeping it an enum means the extra stays a `Serializable` and no logic changes. It also leaves room for more modes later.

A rename like this has to reach every reference in one pass, or the build breaks. That covers the field, the setter, the comparison in `onDraw`, the builder field and setter, the cast in `CropImageActivity`, and the four call sites here for codes 101–104 plus the fragment. I should search the project for any remaining `CropImageView.c` uses. The doc comment can drop its "Guidelines:" prefix, since the type name now says it. A test should confirm that a picker started with `ON` still reaches the crop view through the intent extra, and that the view draws the grid lines.